The interstitial shown in the grammar practice quiz, the grammar lesson screen and the conversation list goes through an in-house layer (AdShowHelper, AdRequestWrapper, LoadedAd) instead of the Google Mobile Ads SDK directly. That layer needs an unchecked cast to work. These screens should load and show the interstitial through the SDK's own interstitial API and keep today's behaviour.

Right now GrammarQuizPracticeActivity builds an AdRequest, wraps it in an AdRequestWrapper and passes it with an ActivityResultHandler in mode 2 to AdShowHelper.show. The handler extends LoadResultCallback. Its onSuccess gets a bare Object and casts it to LoadedAd, which throws ClassCastException if the object is anything else. A failed load is ignored. I am going to call InterstitialAd.load with the plain AdRequest and pass the same handler. That removes the wrapper and the helper, which have no job of their own. ConversationListActivity (mode 0) and GrammarDetailsActivity (mode 1) get the same edit.

The handler has to change along with the call. It will extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and use setFullScreenContentCallback. Failures are still ignored, and the cast of the activity by mode stays. Anything else that depends on the old ads and interstitial classes still needs a look. A test should confirm that each screen's mode shows the ad over the correct activity, and that a failed load shows nothing.